When the anime transform remote config sets the ad type to "reward" and no rewarded ad has loaded, tapping save on the result screen should show the "must watch ad" prompt and should not write anything to the gallery. That rule needs a test so it stays enforced.

On the result screen, the save path depends on the ad settings in ANIME_TRANSFORM_CONFIG. For the "reward" ad type, saving is meant to depend on the user watching a rewarded ad. If AdsService.defaultRewardAd is null, nothing can be watched. In that case the screen should show a ConfirmDialogFragment with the popup_error_must_watch_ad message, and it should not save the image anyway. I haven't confirmed that the activity actually takes this branch when the reward ad is missing, so I still need to check the save handler. Other ad-related code is changing at the same time, which makes a regression here more likely.

The test will set the remote config with ad_type "reward", open the result, and clear defaultRewardAd after opening. Clearing it after opening means any ad preloaded during startup can't satisfy the check. Then it will count the gallery files and tap shareSaveImage. It should pin down two things: the dialog message matches the string resource exactly, and the gallery file count does not change. Checking the count catches the case where the prompt appears but a save still happens.